In the All Apps list, section separator rows (view types 1 and 3) are built from unrelated appcompat notification templates instead of the launcher's own layouts. Separators should come from layouts meant for the app grid, so that their look stays under the project's control and does not break when the support library changes.

Right now onCreateViewHolder in AllAppsListAdapter inflates android.supports.v7.appcompat.R.layout.notification_template_lines_media for the plain section separator (case 1). For the new-section separator (case 3) it inflates notification_template_icon_group. Both are wrapped in an EmptyViewHolder. Those notification layouts have nothing to do with a launcher grid. The "supports" package path is also wrong. The separators only render as intended by accident, and any change to those library resources would silently alter or break them.

I'll point both cases at the app's own R.layout resources: all_apps_grid_separator_item and all_apps_grid_new_section_separator_item. Those XML files need to exist with the intended height and styling. EmptyViewHolder stays, since these rows bind nothing. I also need to confirm that the import of EmptyViewHolder resolves to the support-RecyclerView variant this adapter uses. A test should check that view types 1 and 3 inflate without error and produce the expected separator views.